The recording screen's code that saves a finished video's name, path, size and duration to the database is full of redundant conversions: boxing a file length through Float.valueOf, calling toString() on values that are already strings, and wrapping strings in String.valueOf. They add noise and lint warnings. Please remove them here and in the similar recording screens, without changing what gets stored or logged.

Right now the method reads the file size with Float.valueOf(file.getAbsoluteFile().length()). That widens the long, boxes it, then unboxes it again into length, which is probably a float, since the size text divides by 1024 twice and relies on float division. Plain assignment gives the same widening with no box. The name and path come from getLastPathSegment() and getAbsolutePath(), which already return String, so the trailing toString() does nothing. toPutinDb is built from float-plus-" " concatenation, which is already a String, so the String.valueOf wrappers around it and around userData.size are no-ops. The Log.d call has the same redundant toString() calls. I keep the five-character cut, the trailing space and the "sec" duration format as they are. The example in the comment, 5000000 bytes stored as "4.768", still holds.

The one difference I can see is a null last path segment. Before, toString() would throw at that point. Now userData.name becomes null and the log prints "null". A real file path probably always has a segment, but it is worth a look. The other recording screens have the same patterns and get the same treatment, and ChatHeadService gets its redundant (float) casts and a String.valueOf around a string literal removed. A test should pin down that the stored size string and duration for a known file length and duration stay the same.